On the Mine page, the box goods sheet that opens from the "no goods" entry needs its own visible background so it stands out over the page. Its finish button should slide the sheet away and close it. Nothing today checks that it opens properly or closes.

The credit box test in MineBoxJobsTest starts from a user with a box on offer. It opens the box activity straight from mine_qbh_no_bt, so the goods sheet behind mine_qbh_no_good_ is never exercised. To cover it, I tap that entry first. Then I look up the shown dialog through the child fragment manager of the fragment that owns the Mine view, using the "dialog" tag, and take its root view. That tag is probably what the sheet is added under, but I still need to confirm it.

The test should pin two things. First, the sheet is shown and has a non-null background of its own, so it no longer sits transparently on the Mine page. Second, tapping qbh_good_dialog_finish hides it. Because the sheet slides down before it dismisses, a check made right after the tap would fail. So I poll with AppDriver.waitFor for up to 3000 ms rather than asserting at once. The rest of the test continues as before.